The constants in `Urls` for sign keys and endpoint paths are being renamed to a new capitalisation scheme. Every call site still uses the old lowercase names, so the project will not compile. The user profile details screen must point at the renamed entries. Its request behaviour and signing must stay the same.

`UserProfileDetailsVM` builds the theme user info request in two steps. First it computes `sign` with `Utils.getPostSign`, passing the `sign_Theme_User_Info` key, two empty strings and the current user id, and never `tuid`. It then posts to `post_Theme_User_Info` with `CacheMode.REQUEST_FAILED_READ_CACHE`. Once `Urls` renames these members, both references break. The fix is to point them at the capitalised names.

I could keep the old names as forwarding aliases in `Urls`. That would leave two spellings for every endpoint, so I update the call sites directly instead. The same edit is needed across the other view models: `SecurityVM`, `UserInfoVM`, `SendNeedConsultVM`, `OrderFmVM` and probably more. Some members keep their names, such as `GET_Order` and `POST_User_InFo_End`. I still need to confirm in `Urls` that each renamed constant keeps its value. A check should pin down that the compiled request URL and the sign string for this call are unchanged. The cache mode and the callback wiring are not touched.